On the feedback attachment preview screen, each preview href is shown as a full-width image in a vertical list. The images are fetched with authorization headers and no disk cache. When a row's image view is bound again with another URL, the earlier bitmap request is still running. It can finish late and put the wrong picture into that row, or it wastes bandwidth on an image nobody will see. Each row should show only the image for its current URL, and stale loads for a row should be dropped.

Today the method that loads a preview builds a GlideUrl with the Authorization header. It calls Glide.with(this).asBitmap().load(url) with DiskCacheStrategy.NONE into an anonymous CustomTarget<Bitmap>. In onResourceReady that target reads the bitmap's width and height and probably sizes and sets the ImageView. Because the target is a fresh anonymous object that nothing keeps, Glide has no link between the request and the ImageView. Loading into the same ImageView again does not cancel the earlier request. Whichever bitmap arrives last wins, which is a race.

Loading straight into the ImageView with into(ImageView) is the obvious alternative, but it would lose the custom sizing done in onResourceReady. So I keep the CustomTarget and remember the most recent target per ImageView. Before starting a new load, I look up the previous target and pass it to Glide.with(...).clear(...), which cancels the in-flight request. into() returns the target, so I can store it in one step. A WeakHashMap keyed by ImageView means rows that are thrown away don't keep views alive. It only needs to live for the activity. The first load for a view finds no entry and skips the clear. onLoadCleared stays empty. That is probably fine, but it is worth a look in case a cleared bitmap is still shown in the view.

A test should bind one ImageView twice with different URLs, let the first response arrive after the second, and check that the view ends with the second bitmap. It should also check that the first request was cleared.